The schedule controller keeps a locale field and a chained setter that the fragment always calls with the device configuration locale, but the controller apparently never reads that value. This dead plumbing confuses readers about how dates get formatted and should go away without changing behavior.

TrainingPlanScheduleController holds a private Locale aLocale, set only through setLocale, which returns this so it fits the builder-style chain. The fragment starts that chain with setLocale(getResources().getConfiguration().locale), which is also the deprecated way to read the configuration locale. From what I can tell, nothing in the controller uses aLocale. I still need to confirm that no date-formatting path reads it before I delete it. Removing the field, the setter and the fragment call is cleaner than reworking the call to the non-deprecated locales API, because there is no point feeding in a value that nothing consumes.

The fragment's chain has to start at setEndDateTextView now. All the other setters stay in order, and populateViewsWithDefaultValues still comes last, as the comment requires. The java.util.Locale import may become unused. Behavior should not change. A test would check that the start and end date text views show the same values after the controller is set up as they did before.